The Compose layout code in this screen reaches into helpers with unclear names (z9.l0_2.P0, f0.q7_2.c) and builds androidx.compose.runtime.SkippableUpdater directly. These routines push node properties, wrap the updater and render text. Readers cannot tell what the calls do, and the same routines are duplicated across screens that also use helpers like com.clevertap.android.sdk.b_2 for padding. The screen should read as ordinary Compose code, going through one shared, readable entry point, with identical layout and rendering.

Right now this lambda creates or reuses its layout node. Between disableReusing and enableReusing it writes measurePolicy, density, layoutDirection and viewConfiguration through z9.l0_2.P0, each paired with the matching ComposeUiNode.Companion setter. It then hands modifierContent a freshly built SkippableUpdater. In the text branch it calls f0.q7_2.c with the text, colour, y1.r_2.B and a long tail of defaults and masks. The behaviour is fine. The problem is readability and reuse: P0 and q7_2.c say nothing, and other screens (AccessDeniedContent, EmailVerificationLambda, JobScreensKt) repeat the same pattern with their own copies.

The node writes and the updater will go through the shared compat.ComposeJava facade, using set and skippableUpdater, the same one the other screens are moving to. A single place then owns the Java-side adaptation of Compose's inline helpers. Constructing SkippableUpdater in every file would keep that detail scattered. The text call is the exception. androidx.compose.material.TextKt.Text is already public and callable from Java, so I call it directly rather than wrap it. I keep every argument, including 196992, 0 and 65498, because those masks encode which parameters are defaults and which changed. Altering them would change skipping or fall back to defaults.

The order has to stay exact. The four writes still come after the node is created or reused and before enableReusing. The group calls after the updater must stay balanced, as the nearby comments require. Other files drop the now-unused imports of q7_2, l0_2 and similar. This class uses fully qualified names, so it probably needs no import cleanup, but that is worth a check. A test should compose this screen and confirm the node picks up density and layout-direction changes. It should also confirm the text renders with k5.a_2.K colour when text is non-null and nothing renders when text is null.